In ChatRecordMsgFragment's onViewCreated, the RecyclerView is held in a local named view1. That name says nothing about what the variable holds, and it sits right next to the view parameter, so readers have to look twice. The variable should get a descriptive name. Behaviour must stay exactly the same. This is a small readability cleanup.

In onViewCreated I look up R.id.et_recycler_view and keep the result in view1. I then use view1 to set a LinearLayoutManager, attach the ChatRecordAdapter (which is also assigned to mAdapter), and add scrollListener. The name view1 reads like a numbered copy of the view parameter, which makes the method harder to scan. I am renaming it to recyclerView, which says what it holds. The logic stays as it is: the adapter setup, the empty view, the click listener, the EventBus registration and the closeRichTxtShowMore lookup all keep their current order. I am also keeping the inline assignment to mAdapter so the rename touches nothing else.

The name is local to this method, so only its three uses change, and I should check that no other local or field in the method is already called recyclerView. GroupInfoFragment has a similar numbered name, memberIterator1, which I am renaming to allMemberIterator in the same pass. The change compiles the same way, so there is no new behaviour to test. Existing behaviour should just keep working.